The Robolectric job tests carry catalogue codes in their class comments and method names, such as "A1–A9" on AllianceJobsTest and a1ListsCreatedThenJoinedAndOpensDetail. The same pattern shows up in the club and login test classes. These codes point to a numbering that isn't kept next to the tests. They make the names harder to read and drift as tests are added or split; some codes already repeat, such as a2 and a3. I'd like the test names and class comments to say only what each test checks, with no codes, so reports and reviews read plainly.

Right now AllianceJobsTest has a class Javadoc that opens with "A1–A9:" before describing what it covers: a club's alliances, reached from [Clubs] › club › detail › Alliances, plus the club's application list. Every test method also starts with a lowercase code, from a1 through a9. Several codes are used twice: a2 for createsAllianceFromPopup and royalClubHasNoCreateEntry, and a3 for joinsByNumberAfterConfirm and refusesLowLevelAndUnknownNumber. So the code doesn't even identify a single test. It only groups tests under some outside numbering, and nothing in the test sources explains that numbering. The sibling classes do the same thing: C1–C19 in ClubJobsTest, C20–C32 in ClubMemberFundJobsTest, and S2-S12 in LoginJobsTest. Some ClubJobsTest methods also repeat the code in their per-test Javadoc.

The root issue is that the names mix two things: where a test sits in a list, and what it does. Only the second tells a reader anything. The prefix also makes names longer and breaks alphabetical grouping in test reports, and every reshuffle of the outside list would mean renaming methods.

One option is to keep the codes and make them unique, for example by renaming the second a2 to a2b. That keeps the dependency on a list nobody maintains here. Another is to move the codes into comments or an annotation. That adds noise for the same reason. I'd rather drop them completely. Each method name already reads as a short sentence about the behaviour, such as dismissesAlliance, kicksMemberClub, or quitsJoinedAlliance. Once the prefix is removed, the first letter drops to lowercase to fit Java method naming.

A few cases need checking. Removing the prefix must not make two methods in the same class share a name. I checked AllianceJobsTest and every name stays distinct. The pairs that shared a2 and a3 already had different suffixes, so they stay apart. In the other classes, pairs like c20LevelUpBuysTheNextLevel and c20LevelUpLimitsDaysAndShortDiamonds also stay distinct. Anything that calls a test by its full method name still needs a look: a CI filter, a script, or a doc that links to a1…a9 or c1…. A stale reference there would quietly run nothing. Method bodies, helpers like openAllianceList, openDetail and newAlliance, and static fields such as seq stay as they are. This is a rename only.

The other job test classes need the same treatment so the suite stays consistent. In ClubJobsTest, the per-method Javadoc comments also start with the code ("C1:", "C2:", and so on) or mention it in passing ("C1 from the Chat tab's title-bar button"). Those comments should be reworded into plain sentences, not just trimmed, so they still read naturally. Other job test files probably follow the same pattern and should be swept the same way.

No new test is needed, because behaviour doesn't change. What matters is that the test run still finds and runs every method. JUnit 4 under RobolectricTestRunner picks tests by the @Test annotation, not by name, so the count per class should stay the same. After renaming, I'll compile and run the classes and confirm the same number of tests pass under the new names. That shows nothing was dropped or accidentally turned into a non-test method.